The app's shared UI helper class is named e_2 and sits in the com.bumptech.glide package. That makes it look like part of Glide, and names such as e_2.g tell a reader nothing about what they do. It should be moved under the app's own package and given descriptive names, with no change in behavior.

In LayoutSuggestContact, requireView calls e_2.g(view, id) to find a child view. If the view is missing, it throws a NullPointerException that names the resource. The helper's package says it belongs to Glide, and its short names hide what it is for. Anyone reading the suggest-contact view has to open e_2 to learn that g simply looks up a child by id. I am moving the class into app.util as UiUtils and renaming its members. Here g becomes findChildViewById and the import changes to match. I am not adding a local helper inside this view, because LayoutPad, LayoutPadCall, ContactSearchBinding and other callers use the same lookup and need one shared name.

The null-check and the exception message in requireView stay exactly as they are. Only the lookup call changes. Every other reference to e_2 has to be updated as well, including e_2.K, which becomes circleStateDrawable. A project-wide search for e_2 is still needed to confirm nothing is left. A test should inflate a layout with a required id missing and check that the NullPointerException names that resource.